Logging calls across the app go through our own Log wrapper, but they use a mix of terse, unclear names. The same debug-level message is written as c, d or log depending on who wrote it, and errors as e or logException. Only info reads plainly. Someone reading the call video controller, the chat screens or the services cannot tell what level a line logs at without opening the wrapper. I want every call site to use level names that read as words, the way info already does. Messages, tags and what gets logged at each level must stay the same.

Today the call video controller logs through several wrapper methods. setVideoContainer, onSurfaceViewReady, setCaptureType and switchVideoSurface call Log.c for their main trace lines. They use Log.d for early-exit notes such as "already added", "no surface holder info", "no video info" and "no view components". registerVideoSurface uses Log.e when no surface is provided. Other parts of the app use Log.v, Log.log and Log.logException. Only Log.info has a self-describing name. Nothing is broken at runtime. The problem is readability and consistency: you have to know that c and d both mean debug, and that e and logException both mean error.

I want one spelled-out name per level, matching the existing info: debug, error and verbose. Every call site moves to the matching name. c, d and log all become debug, e and logException become error, and v becomes verbose. I considered keeping the short names as thin aliases and only touching new code. That leaves the mixed style in place for years, so I prefer a full sweep in one pass, across this controller and every other file that calls the old names.

The risky part is the mapping, not the typing. Before folding Log.c into debug, I need to check in the wrapper that c really logs at debug level and has no extra behaviour that d lacks. If it does, the new debug must keep that behaviour, or those calls need a different target. The same check applies to Log.log, which takes only a message and no tag, and to logException, which takes a tag and a throwable and no message.

The wrapper therefore needs every overload the call sites already use. For debug that means tag plus message, tag plus message plus throwable (used by the camera preview and the log-collection task), and message alone (used by the chat room adapter). For verbose it means tag plus message and message alone (the audio recorder uses both). For error it means tag plus message and tag plus throwable (the push service's retry loop). If any of these is missing, the sweep will not compile. That is useful, because the compiler points to each place I still have to handle.

I keep every message string and tag exactly as it is, including in this controller, so the change stays mechanical and log output stays byte-for-byte comparable. Only the method name at each call site changes. The controller's logic does not change at all. The surface reuse path, the handler posts, the parent checks and the early return on a null surface all stay as they are.

For tests, compiling the whole project is the main guard, since it proves no call site still uses a removed or renamed method. Beyond that, a small unit test on the wrapper should confirm three things: debug, verbose and error each route to the intended underlying level, the tagless overloads still fall back to whatever default tag the old versions used, and a throwable passed to debug or error is forwarded and not dropped. Those are the behaviours the old c, d, e, v, log and logException carried, and they are what the rename must not quietly lose.